A story whose first section has no mask crashes when it starts. It never gets as far as showing its dialog. Story sections that only show a character talking, with no mask or teaching guide, should work: the dialog appears, and the game board underneath keeps responding to taps. This matters because not every story beat needs a mask.

When a section starts, the code calls setMask first and then unconditionally hides lock. The comment says setMask creates lock on the first masked section. So if the first section has no mask, lock is still null, and the call on it throws. teachPause has the same hazard with lock, through lockZone. It also hides arrow and rectangle, which are probably only built by setTeach for a teaching section. I could create lock eagerly, but then a story without masks would get a full-screen click-swallower when it pauses. That would block the board, which is the opposite of what is wanted. Instead I'll guard each use: hide or show lock only if it exists, and hide arrow and rectangle only when arrow exists. I'm assuming the two are made together.

The test should build a single talk-only section and set it on the story. After some frames it should check that the dialog text shows. It should then tap the candy under the rabbit and expect the rabbit to move, which proves no lock swallows input.